The view fields in the chat screen carry layout-ID style names such as rvChat, etInputMessage and ivSendMessage, which leak widget-type prefixes into the code and read poorly. Other screens have the same issue. The fields should have descriptive, role-based names, with binding behaviour and layout IDs unchanged, so the code is easier to read and stays consistent.

The binding class for ChatActivity fills target.toolbar, target.rvChat, target.etInputMessage and target.ivSendMessage through ViewFinder.findRequiredViewAsType. It then sets them back to null in unbind. The field names copy the layout IDs with their Hungarian-style prefixes. I want role names instead: chatList for the RecyclerView, inputField for the EditText and sendButton for the ImageView. The R.id values (rvChat, etInputMessage, ivSendMessage) and the view types stay exactly as they are, so the layout files are untouched. Only the Java-side field names and the "field '...'" description strings change, and those strings must match the new names so that missing-view error messages point at the right field. toolbar keeps its name.

The same renaming goes through the other screens' binding classes, such as CustomHotkeyActivity, ConnectViaCodeActivity, ControllerMappingActivity, ScanQrActivity and MainActivity. ChatActivity itself has to declare the new field names, and every use of the old names in that activity probably needs updating. Renaming the layout IDs too is possible, but it would spread the change into XML for no benefit. A check should confirm that after binding, each renamed field holds the right view, and that after unbind each one is null again.